The DataUtils accessors have cryptic names: ret() returns the profile models, and titi() and titiimag() return the post titles and their images. Every caller has to guess what they hold. Give them descriptive names so the home screen, feeds and tests read clearly.

Today HomeFragment fills its card stack with modelList = DataUtils.ret(), and its class comment also cites ret(). The same call appears in MyCollectActivity, MyFavoriteActivity and MessageFragment. DynamicFragment pairs ret() with titi() and titiimag() by index. Nothing about these names says "list of HomeModel profiles" or "post titles". I am renaming them to getModels(), titles() and titleImages(). I am not adding aliases, because they would leave the old names in use. DynamicModel's setter setTitie gets the same treatment and becomes setTitle. height() and age() keep their names.

This is a pure rename, so behaviour must not change. HomeFragment still hands the returned list to HomeAdapter. DynamicFragment still stops at the shorter of titles() and getModels(), since the model list shrinks as cards are blocked. Comments that mention ret() need updating too. The tests in AppTest, DataUtilsTest and FeedTest have to use the new names and keep the same assertions: 12 models, "Benjamin" first, "Spencer" last, and the titles and titleImages arrays of equal length. I still need a project-wide search for any remaining ret()/titi() callers.